The chart-type resolution in the graph generators compares against a bare literal 0 to mean "no type set, fall back". That hides the meaning and ties the fallback logic to the constant's current value. The "unset/auto" check should use the named auto chart type so the intent is clear and stays consistent.

Today, when GraphGenerator works out each measure's type, it treats 0 as "not set". That applies to the aggregate's runtime type, then its configured type, then the info's runtime type, with CHART_BAR as the last resort. MergedGraphGenerator makes the same kind of check on info.getRTChartType(). The literal 0 probably corresponds to GraphTypes.CHART_AUTO. I'd still check that the constant's value really is 0, because any mismatch would change which fallback is picked.

I'll swap each literal for GraphTypes.CHART_AUTO in both generators so the two stay consistent. I won't add a helper like isAuto(), since a few comparisons don't justify it. Behavior should stay identical: a null agg still yields auto, and the fallback order is unchanged. It's worth a quick search for other bare 0 comparisons against chart types. A test should confirm that a measure with no type falls back to the chart's runtime type, and then to bar.